The Java system environment implementation is cluttered with repeated, redundant type casts: strings cast to eq.api.String twice, nulls cast to File and then to com.fenrorio.libos.File, and objects cast to eq.api.Object twice before being logged. The clutter makes simple methods such as get_env_var and convert_native_path hard to read and review. The sibling SystemEnvironment facade and Tmpdir have the same clutter. I want these files cleaned up so each expression carries only the casts it needs. Behaviour must not change: the same values, nulls and log messages as today.

Today SystemEnvironmentImpl wraps nearly every expression in casts that add nothing. to_string casts the result of StringStatic.eq_api_StringStatic_for_strptr to eq.api.String twice. get_env_var returns a ternary whose branches are each double-cast, including a null cast twice to eq.api.String. The stubs find_command, get_photo_dir, get_documents_dir, get_music_dir, get_download_dir, get_home_dir, get_temporary_dir and find_self each return null cast first to com.fenrorio.libos.File and then to File. get_current_url does the same with a double eq.api.String cast. None of this changes what runs. It only hides the logic.

The cause is a pattern of casting for safety that has piled up. A cast to a type the expression already has is a no-op in Java. Two casts in a row to the same type are doubly so. A null in a return statement takes the declared return type without help. I plan to remove casts to the expression's own type and nested duplicate casts. I will keep one upcast to eq.api.Object where a value goes into an Object parameter, as in HashTable.set and Log.eq_api_Log_warning. Dropping those as well would be legal, but keeping a single one matches how the rest of the code passes values to Object-typed APIs, so the change stays narrow. The goal is readability, not a new style.

A few casts need care before they go. In convert_native_path, the result of Path.com_fenrorio_libos_Path_absolute_path is cast to eq.api.String. Removing that is only correct if the method already returns eq.api.String; otherwise the ternary no longer fits the return type. I need to check its signature. The same goes for append on eq.api.String, for FileStatic.com_fenrorio_libos_FileStatic_for_fenrorio_path returning File in get_current_dir, and for get_current_directory's return type. If any of these returns a supertype, the compiler will reject the change, which is at least loud. I also want to confirm that the nested ternaries still resolve to eq.api.String when one branch is a bare null. They should, because null fits any reference type.

The same cleanup belongs in the facade SystemEnvironment, where each static accessor casts the implementation's result to the type the interface method already declares. It also belongs in Tmpdir. There, the triple cast on the returned Tmpdir can shrink to one, since set_file probably returns a supertype and the one remaining cast is needed. Tmpdir also passes (Logger)null to Log.eq_api_Log_debug. A bare null is fine only if that method has no overload that would make the call ambiguous, so I need to check Log's overloads before dropping that cast.

Edge cases are mostly about null. get_env_var must still return null for an unset variable. convert_native_path must still return null for a null path, prefix "/native" onto paths that start with "/", and send other paths through Path's absolute_path. The stub directory methods must still return null, and set_env_var must still log the same warning text. Nothing should change for the values themselves.

A test can confirm that behaviour is untouched. It should check that get_env_var returns null for a name that is not set and a matching string for one that is. It should check that convert_native_path returns null for null and "/native" plus the input for an absolute path. It should check that get_current_dir resolves from user.dir with the "/native" prefix, and that the unimplemented getters return null. Mostly, though, a clean compile of all three files is the real check.